The Mic debug config dialog has fallen behind the project's logging helper and its view model. It still calls the old short-form debug logging call and assigns the connection and battery override flags on the view model as plain properties. The view model and logger now expect a different form, so the dialog probably no longer builds. It needs to work with the current APIs and behave as before. Flipping either switch should still update the view model and the saved auto-OTA test setting, and the debug log lines should still be emitted.

Today the dialog logs through DebugLog.dg in four places: onHiddenChanged, the block that restores the two switches from AutoOtaTestSettings, and the two observers onCondition2Changed and onCondition3Changed. The two switch handlers, onIgnoreConnectionChanged and onIgnoreBatteryChanged, assign viewModel.installFlag and viewModel.upgradeFlag directly, then write the same value to AutoOtaTestSettings.autoTestOTAIgnoreConnection or autoTestOTAIgnoreBattery.

The need comes from the surrounding code moving on. Logging elsewhere is shifting to named calls such as DebugLog2.debug. Several view models are switching between accessor functions and properties in both directions: mainDev becomes a property, and isAlexaPlusDevice and deviceModel are now read as properties. This dialog's view model now apparently exposes explicit setters for the install and upgrade flags rather than writable properties. I still need to confirm that DebugLog offers a debug function taking a tag and a message string, and that the view model has setInstallFlag and setUpgradeFlag taking a Boolean.

I take the smallest route that fits. I rename each DebugLog.dg call to DebugLog.debug and keep the tags and message text as they are. I route the flag writes through the setter functions. I could move these calls to the lambda-style DebugLog2.debug that other classes are adopting. That would also change the call shape and the message evaluation for no gain here, so I stay on DebugLog.

The order of operations matters and stays as it is. The switches get their checked state from AutoOtaTestSettings before the listeners are attached, so restoring state does not call the handlers or write values back. Each handler still updates the view model first and the persisted setting second, so the two stay in step. The observers still refresh only while isVisible, and onHiddenChanged still handles the refresh when the dialog is shown again. If the new setters do more than assign, for example posting to LiveData that the condition observers watch, a toggle could now trigger a refresh. That is fine while visible, but I should check it.

A test should open the dialog with known AutoOtaTestSettings values. It should check that both switches show them and that neither the view model setters nor the settings were touched during that restore. It should then toggle each switch and assert that the matching view model flag and the matching persisted setting both hold the new value, and that toggling one switch leaves the other flag alone.